The search dispatcher does not build. It calls a facet-selection helper on the search view model and a semantics helper for the new search input, and neither helper exists. It also passes the wrong argument type to the semantics path. Facet clicks and the search field's accessibility hint need to work again through this dispatcher.

`SearchInvokeDispatcher.invoke` switches on `selector`. Case 0 returns `GlobalSearchViewModel.selectFacet(...)` with a view model, a `TabType` and a `ProductSearchFacet`. The default case returns `PDLSearchInputComponentNewKt.applySearchInputSemantics(...)` with `obj` cast to `BannerInput`. Neither static target exists. Even once they exist as Kotlin functions returning Unit, Java sees them as void, so `return` on the call cannot compile. The `BannerInput` cast is also wrong: the input's `semantics { }` block runs on a `SemanticsPropertyReceiver`, so that is what arrives as `obj`.

I'll add a `@JvmStatic` `selectFacet` in a companion of `GlobalSearchViewModel` that sends `ProductSearchFacetClicked`, and have `facetOptionClicked` go through it. I'll also add a top-level `applySearchInputSemantics` that sets `contentDescription = hintText` only when `searchText` is non-empty, and call it from the semantics block. Placing them there rather than inlining the logic in the dispatcher keeps a single implementation beside the state it touches. In the dispatcher I'll call each helper and return `kotlin.Unit.INSTANCE`, casting to `SemanticsPropertyReceiver`.

Tests should pin down three things. Selector 0 emits `ProductSearchFacetClicked` with the given tab and facet. The default case leaves the content description unset for empty text and sets it to the hint otherwise. Both cases return Unit.